Choosing a specific plan type in the discover filter dialog does not clearly replace the "all types" choice, and once the filtered search runs the search bar gives no sign that a filter is active. Picking a type should uncheck "all", and applying the filter should mark the search as filtered, so users can tell their results are narrowed.

The discover screen's search view opens a filter dialog from its search button, and the dialog holds a chip group of event types, with chips tagged "type_all" and "type_custom" among them, plus a search button. I want a test in DiscoverTest that pins two behaviours. First, clicking the custom type chip must leave the "all" chip unchecked, so the group behaves like "all" or a specific choice and never both. Second, pressing the dialog's search button must make the search_active_indicator inside the location search view visible. That is what tells the user the results are filtered. If the dialog or search view code does not do both yet, I fix it there; that code still needs a look.

I follow the existing pattern here. I seed Barcelona, open a home, and search "jazz". I get the dialog through ShadowDialog.getLatestDialog and call AppStart.idle after each search-button click so queued work settles. Finding chips by tag keeps the test stable if the order or labels change. I check the indicator only after the dialog's search runs, because it should reflect an applied filter, not a pending one.